Across the codebase, logging imports use crossed aliases. `app.log.Logger` is imported as `LogUtils`, and `com.selvarel.network.utils.LogUtils` is imported as `Logger`. Readers can't tell which logger a call site uses. Each file should refer to its logger by the real class name, with no change in behavior.

In this save utility, `app.log.Logger` is imported under the alias `LogUtils`. The two failure paths in `SaveUtils` call `LogUtils.error("Save bitmap to file failed.$e")`. One is the content-resolver branch that deletes the half-written row. The other is the file-stream branch that closes `bos` in `finally`. Elsewhere in the project, `com.selvarel.network.utils.LogUtils` is aliased to `Logger`, so the same name points at different classes depending on the file. That is the confusion to remove. The fix is to drop the aliases, not to pick one alias and apply it everywhere, because any alias still hides which library is in use.

Here I import `app.log.Logger` plainly and rename both calls to `Logger.error`. The message text and the surrounding control flow stay the same. Other files need the matching edit: the `app.log` users rename calls to `Logger.log`/`debug`/`error`, and the network-utils users rename calls to `LogUtils.d`/`e`/`i`. A compile check is the main test. A stray `LogUtils.` reference left behind in this file would fail to resolve, so nothing can slip through silently.